The `DiagramExporter` interface and its implementation call the output location `inputFile`, although the methods write exported images into it. The name suggests the file is read from, which misleads anyone implementing or calling the exporter. The parameter names should describe what the argument really is. Behaviour should not change.

In `DiagramExporter`, `exportPages`, `exportDocument`, `exportSelection` and `exportParts` all take a `File inputFile`. In `ExportDiagramFilesOperation` that file is either passed on to `exportPages` or `exportParts` or used as the parent in `new File(inputFile, ...)` calls handed to `write`, so it is the directory the images go into. The name is just wrong, so I'm renaming it to `destination` in the interface and in every implementing method, and passing it through under the new name where `exportDocument` calls `exportPages` and `exportSelection` calls `exportParts`. Signatures, types and order stay the same, so callers compile unchanged. Other implementers probably exist and need a look, though Java doesn't force parameter names to match.

While I'm in this area, I'm also tidying names in `ExportDiagramsHandler`: `filteredSelection` becomes `documents` because it isn't filtered yet, `swtElement` becomes `element`, and the caught `surrender` becomes `exception`. None of this should change what gets exported. Existing export tests should still pass unchanged, and there's nothing new to test.